The stats parts fail to type-check at the "current state" table column. For agents lacking an EquipmentStatsFeature, the column reads the current slot or null. The compiler can't settle the result type, so the column isn't a column of ExtendableStatsSlot. This needs fixing so the project builds cleanly again.

Right now, ConveyorStatsPart builds its current-state column like this: tableView.<ExtendableStatsSlot>column(...) wraps agent.calculateIfFeaturePresent(EquipmentStatsFeature.class, f -> f.currentSlot(), () -> null). EquipmentStatsFeature is probably generic, so passing the raw class literal gives the compiler no usable element type for f, and the supplier () -> null pins nothing down either. Inference then fails or lands on the wrong type. Casting inside the lambdas, as the crusher and energy parts already do, is one way out, but it scatters casts and still isn't enough to drive inference there. Passing explicit type arguments to calculateIfFeaturePresent fixes both the feature type and the result type at the call site. I'd rather do that.

The same call shape shows up in the crusher, energy-replenishment and processing-plant parts, and the equipment and graph-agent stats parts have related problems. The crusher, energy-replenishment and processing-plant parts need the same treatment. ProcessingPlantStatsPart also needs an ExtendableStatsSlot import. Agents without the feature must still yield null, with no background colour. The useful check is a clean compile, plus a column showing null for featureless agents.